Screens across the app start child activities with hard-coded request codes such as 105, 103, 100 and 9009. Each caller must then match the same bare number in onActivityResult, so codes drift apart or collide without notice. I want each code defined once, with a readable name, and used by both the sender and the receiver.

In PickupPointsActivity, the static opener calls startActivityForResult with the literal 105. PickupPointsMapActivity uses 105 as well, and PickupPointsMapFragment checks requestCode == 105 before it reads CHOSEN_PICKUP_POINT_ID. So one magic number links three places, and nothing keeps them in step. The other screens have the same problem, with comments written only to say which number belongs to which screen. I plan to add a shared RequestCode holder in helpers.screens and have every opener and handler refer to named constants such as PICKUP_POINT_CHOOSING. I won't use per-activity constants, because the two pickup screens deliberately share one code and the fragment's handler has to recognize either.

Each constant must keep its current numeric value. Otherwise results from other callers that still use literals will stop matching. Any remaining literal checks, probably in other onActivityResult handlers, still need a look. A test should confirm that PICKUP_POINT_CHOOSING still equals 105 and that the named codes stay distinct, except where sharing is intended.